When the HuanXin IM login task fails, the progress dialog can stay on screen and the caller is sometimes never told. Every failure path should dismiss the dialog and report failure through the callback. Otherwise the UI stays blocked and the caller waits forever.

In the result handler, a response without "code" leads to a retry. When isSecondTimes is false, the task sets the flag and starts a new LoginHuanXinTask, but it never dismisses its own pd. Each retry probably shows its own dialog, so the old one stays up. Further down, in the branch where the login result is handled, the error callback cancels pd but never calls datacallback. There is also an outer branch with no else at all, so on that path nothing is cleaned up and nobody is notified.

I will cancel pd and null it at the start of the "no code" branch, before the retry decision. I will add datacallback.callBack(false) next to the existing dismissal in the error callback. I will add an else that does both. Each step keeps the null checks, using pd.isShowing() for the dialog and a null check for datacallback, so tasks created without a dialog or a callback still work. The exception catch block still needs a look to confirm it also dismisses the dialog and notifies the caller.

Tests should pin down three things. After a failed attempt that starts a retry, the first dialog is gone. The error path calls callBack(false) exactly once. The new else path dismisses the dialog and reports false.